Tidy up a MainActivityTest case that refers to WebhookStatus by its full package path inline. That form is hard to read and doesn't match the rest of the file's imports. The same kind of cleanup is going on in other source files, so the test should follow suit.

The history retry test in MainActivityTest seeds a failed payment. It calls repository().addTransaction with payment("428911112222").copy, and inside that call it writes com.valnono.dev.model.WebhookStatus.FAILED in full. Every other type in the file comes in through imports at the top, so this one inline path stands out. It makes an already long line harder to scan. I'm doing the same thing elsewhere: the theme colours in GatewaySyncScreen are losing their com.valnono.dev.theme prefixes. The parser is also dropping redundant temporaries.

The fix is an import of com.valnono.dev.model.WebhookStatus alongside the other imports, and then the plain WebhookStatus.FAILED at the call site. A typealias or a wildcard import of the model package would also work. Both are heavier than this single reference needs, and they don't match how the file imports things now. Nothing else here should change. The transaction still carries httpCode = 500 and the FAILED status. The mock server and the clicks through HISTORY stay as they are. I need to check that no other WebhookStatus is imported in the file, since that would make the short name ambiguous. The existing test should still pass unchanged.